The user basic info screen, like several related screens, calls its image loader, display options, background task runner and progress dialog through types and methods with one-letter or unclear names. Calls such as `a(...)`, `b(true)` or `new b(task, handler).a()` reveal nothing about what they do. That makes the screen hard to read, review and maintain. The screen should use the image-loading library's real, descriptive API, and readable names for the task runner and loading dialog. Behaviour must not change: the same avatar URL, placeholder, caching, rounded display and non-cancelable progress dialog.

Right now the activity keeps two fields, one of type `d_2` for display options and one of type `g` for the loader. `initImageOptions` gets the loader from `g.a()` and builds the options through `f_2` with a chain of `a`, `b` and `c` calls. When the user has a non-empty avatar name, the view code calls `imageLoader.a(url, avatarView, imageOptions, null)`. The submit path calls `c.a(this, message, false)` to show a progress dialog and then `new b(task, taskHandler).a()` to run `UserInfoSaveTask`. Nothing here is broken. The problem is that nobody can tell which call sets the failure placeholder and which one turns on disk caching without looking up each overload.

The calls line up with the Universal Image Loader API, so I want to call that API by its real names. `g` is `ImageLoader` and `g.a()` is `getInstance()`. The four-argument `a` is `displayImage`. `f_2` is `DisplayImageOptions.Builder`, so `d_2` becomes `DisplayImageOptions`. In the builder, the three int calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer call is `displayer`, with `com.c.a.b.c.b(360)` becoming `RoundedBitmapDisplayer(360)`, and the last `a()` is `build()`. For the app's own helpers I use `TaskRunner` with `start()` and `LoadingDialog.showLoading`. I could add thin local wrappers with good names around the old calls instead, but that only adds another layer. Calling the library by its own API is clearer and matches its documentation.

The order of arguments and calls has to stay exactly as it is. `member_photo_bg` stays the drawable for all three placeholder states. The `true` flags keep their positions, which map to memory cache, disk cache and EXIF handling. The radius stays 360. The avatar URL is still built from the same base plus the avatar name, a dot and the extension, and the empty-name check still skips the load. The progress dialog keeps its `false` argument, so it stays non-cancelable, and it is still shown before the task runner starts. Because the builder is nested in `DisplayImageOptions`, both old imports now point to the same type. I end up with a duplicated import line, which Java tolerates, but I'll probably drop one copy.

This renaming only works if every file that uses these types changes together. `UserDetailsActivity`, `EditClubInfoActivity` and `NoticeAdapter` need the same treatment. Some of those call the loading dialog with more arguments, including listeners, and use a dismiss overload, which becomes `dismissLoading`. Other callers of `b`, `c` and `g` in the project probably need the same renames, and I still need to search for them. The `com.e.a.task` and `com.e.a.ui` classes must actually expose `TaskRunner.start` and `LoadingDialog.showLoading`, and I need to confirm that when the project builds.

There is no new logic to test, so a check should confirm that nothing changed. It should cover the exact avatar URL passed to `displayImage` for a given name and extension, and that an empty name triggers no load. It should check that the options use the `member_photo_bg` placeholders with the rounded displayer. Finally, it should check that submitting shows the non-cancelable loading dialog and then starts the save task.